When a pasted file is larger than the composer's maximum size, it is still kept as a truncated copy and reported as though the paste worked. An oversized file should instead count as a failed paste and leave nothing behind in the cache. Files exactly at the limit should still go through.

Right now the copy uses copyAtMost with a cap of maxBytes + 1, so an oversized source leaves a destination holding exactly one byte more than maxBytes. Nothing ever inspects that extra byte. The truncated file is returned as a successful paste, and the existing test even asserts lengths of 5 and 2 for a 100-byte file and a 2-byte file. The extra byte is only there to detect overflow, so I'll check destination.length() > maxBytes right after the copy and raise a failure through Failures.fail. Because that happens inside the existing try, the catch deletes the destination and rethrows. Going by the existing comment, copyFiles probably counts that as failed, the same as any other copy error, so no separate cleanup path is needed. I'll also update the comment to mention oversized files.

The test needs to hit the boundary exactly. With maxBytes set to 4, a 5-byte file must be dropped and a 4-byte file kept, because the check is a strict greater-than. I'll assert three things. The pasted names should be only exact.png. The event should report failed = 1. The cache directory should hold just one 4-byte file, which proves the oversized partial was deleted. The test name also has to change, since it no longer describes keeping maxBytes + 1.